In MainActivity, the pay method builds its PayParam from a parsed PayData object held in a variable named `temp`. That name says nothing about what the variable holds, and the method reads it more than a dozen times. A reader has to go back up to the parse call to learn what it is. The login-success callback also stores the JSON string in a one-use local right before passing it on. I want these spots to read plainly, with a descriptive name and no needless temporary. Behavior must not change: same values sent to the SDK, same callback payload.

The pay method calls PayData.parse(paramData) and assigns the result to `temp`. It then copies every field onto a new PayParam: productId, productName, productDesc with a fallback to productName when null or empty, price times 100 for both price and gameCoinCount, serverName, roleId, serverId, roleName, the integer role and VIP levels, cpOrderId, extend, and cpSendGoldUrl. Count stays 1 and roleOtherLevel stays 0. Finally it hands the PayParam to SswlUnifySdkApi.getInstance().pay. The login branch builds joparam, calls toString() into a local named param, and passes that straight to sendCallback with ActivityRouter.LOGIN_SUCCESS.

The only problem is readability. `temp` hides the type and role of the object, and `param` echoes `payParam` and `paramData`, so the names blur together. I'll rename `temp` to `payData`, matching the PayData type and pairing with `payParam`. In the login path I'll inline `joparam.toString()` into the sendCallback call. I could also pull repeated expressions like Integer.parseInt(price) * 100 into a local. But that changes how the code is shaped, not just what it is called, and I want this pass to be a pure rename and inline. The parse still happens twice, exactly as now.

Edge cases have to behave the same, and they do, because the expressions themselves don't change. A non-integer, empty or null price still throws from Integer.parseInt, as the comment above the parse call says. The same goes for roleLevel and vipLevel. The productDesc fallback keeps its null-or-empty condition. Inlining the toString call keeps the order of evaluation: the string is still built after the JSON try/catch and inside the outer try, so an exception there still lands in the same catch.

Nothing outside the method refers to these locals, so no other code needs to change. A test worth having checks the exact PayParam passed to the SDK for a sample input. That means price "6" giving 600 for both price and game coin count, an empty productDesc falling back to productName, and a non-integer price throwing. It should also check that LOGIN_SUCCESS still receives the same JSON string.